In the live-share list, a load-more request that fails still advances the page counter, so the next scroll skips a page. Also, when the category list arrives, the first fetch can reuse a stale page and load-more state. Failed pages should be retried, and category loads should start fresh.

The handler reads msgCode from objs[1] and only handles "200". Load-more probably increments page before the request goes out. On any other code, page keeps its bumped value, so the next pull asks for the page after the one that failed and silently drops it. The fix is to step page back by one when the reply is a list reply (what 26 or 84), isLoad is set, and the code is not "200". That covers both "-1" and server-message failures in one place, ahead of the success switch, rather than repeating the step in each error branch. I limit it to 26 and 84 so other replies, such as the category list, never step page back.

In the category-list case, cate_id is taken from cList.get(0) and getData() is called. I reset isLoad to false and page to 1 there, so the first fetch for the new category is a refresh from page one. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh (isLoad false) leaves page alone.